The list adapters look up their row views through `R.ViewIds.*`. That does not match the resource class the project generates, whose view IDs sit under `R.id`. Several adapters are affected, including the incoming-check list, the work-order progress list, the quality-inspection list and the spot-check list. Because of this they do not build against the generated resources, and the screens cannot bind their rows. The adapters should reference view IDs the standard Android way. The rows should then bind exactly as they are meant to, with the same text, visibility rules and progress bar behaviour.

In the incoming-check adapter, `convert` fills one row. It shows the material name on its own, or "name|no" when a material number exists. It then sets the check number, time, remark, supplier and person. It toggles the note/supplier row, the individual note, supplier and person blocks, and the progress block, using `setGone` with conditions on the item fields and `listType`. When `listType == 1` it also configures the `ZzHorizontalProgressBar` and the progress text. Every one of these view lookups goes through `R.ViewIds.<name>`.

That reference is the problem. The aapt-generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is unclear to me and probably does not resolve against the generated resources. The same pattern appears in `ASSY_WorkOrderProgressAdapter`, `QualityInspectionAdapter` and `SpotCheckIngListAdapter`, including their `getNestViewIds` arrays and `helper.getView`/`getViewNonNull` calls. So this is a project-wide fix, not a single-file one.

I could add some alias class or a per-adapter constant table to keep the `ViewIds` spelling. That only adds indirection that has to be kept in sync with the layouts, and it hides the real IDs from lint and IDE navigation. Referencing `R.id.*` directly is the standard approach and keeps every call site honest. The change is a pure rename of the qualifier. The field names (`tv_check_no`, `ll_progress`, `progressBar` and so on) stay identical, so each call must still point at an ID that exists in the corresponding item layout. I need to check the layouts for each adapter, especially `iv_pic` in every layout of the multi-item quality adapter, since it is looked up before branching.

No logic should shift. The visibility conditions stay as they are: the note/supplier row shows if the remark is non-empty, or the supplier is non-empty and `listType != 2`, or the person is non-empty and `listType == 2`. The progress bar is still only touched for `listType == 1`, with max set to `getTotalQtyTestItems()` and progress set to `getQtyInspected()`. The format string still gets the inspected count first, then the total. I have to resist tidying anything else while editing these chains, so the rename stays reviewable.

Beyond the adapters shown, I still need a project-wide search for any remaining `R.ViewIds` uses, in activities, fragments or other adapters, and convert them too. A test should bind a sample item per list type and assert the following:
- the name/number text is correct in both the empty and non-empty material-number cases;
- the gone/visible state of `ll_note_and_supplier`, `ll_supplier` and `ll_person` is right for `listType` 2 versus other values;
- the progress bar's max and progress, and the progress text ordering, are right when `listType` is 1.

Simply compiling is the first gate.